The password verification screen is hard to read and maintain. Its lifecycle hooks, argument access, string lookups, LiveData observers and navigation calls all use short, unclear names (B0, F0, W0, a1, A(), F(), b0, g0, n, o, Z1 and the like), so nobody can tell at a glance what runs when. Several sibling fragments are being cleaned up the same way. I want this screen to read in plain AndroidX Fragment, LiveData and Navigation terms, with exactly the same behaviour for both confirmation flows (1502 and 1504), find-password, and the self-reload.

Right now the fragment overrides B0, F0, W0 and a1. Each carries @Override, all but F0 call super with the same arguments, and their signatures match onCreate, onCreateView, onResume and onViewCreated. Inside them the code calls A() where an Activity is needed, F() where a Bundle of arguments is read, b0(int) to get strings, and g0() as the owner passed to observers. It also calls n(...) to set LiveData values, and Z1(this).n/.o with a NavOptions.Builder chain of g(...) and a(). From the call sites these look like getActivity, getArguments, getString, getViewLifecycleOwner, setValue, findNavController/navigate, setPopUpTo and build. The meaning is only recoverable by reading usage, and that is the whole problem.

I'll rename every call site in the fragment to the standard API name, and restructure nothing. The sibling fragments, such as ChangePasswordFragment, UnregisterDoorlockFragment and SetScreenLockFragment, are getting the same treatment. ChangePasswordFragment already uses findNavController, navigate, setPopUpTo and build next to its leftover F() and n() calls, which confirms the mapping I'm assuming. Another option would be thin private helpers that wrap the old names, but that keeps two vocabularies alive and hides nothing useful, so direct renames are better. I'll fold the findNavController(this).navigate chains onto one line, because the split form existed only to hang the short method names.

The override contract matters most. If any of these methods were really meant to override something other than the matching lifecycle hook, renaming would quietly change when the code runs. The @Override annotation protects me here. onCreate, onCreateView, onResume and onViewCreated must resolve against Fragment through BaseFragment, or the build fails. I still need to check BaseFragment to make sure it doesn't also declare the short-named variants with its own logic that this fragment relied on.

Behaviour should stay identical in these places. loadArguments still wraps its argument reads in a try/catch, so a null getArguments() is still swallowed with a stack trace, exactly as the F() version was. onResume still calls getActivity().getWindow() without a null check, which is no better or worse than before. navigateToSelf still resets reload to false before navigating to verifyPasswordFragment with the current arguments, popping inclusively, and onError still clears error to null after handling it. Observers stay bound to getViewLifecycleOwner, not to the fragment itself, so re-creating the view doesn't stack duplicate observers.

Beyond this file, I should search the rest of the project for lingering uses of the same short names. UnregisterDoorlockFragment, for example, still calls T1(intent) after its own rename, so this clean-up is clearly ongoing and the remaining ones need a look. The ViewModelProvider lookup changes from a(...) to get(...) as well. AccountPasswordViewModel itself needs no change, as long as its reload, error and checkPasswordResult fields are MutableLiveData that expose setValue.

For tests, a fragment scenario should pin down several things. The view inflates, and with KEY_CONFIRM_PWD_TYPE 1502 the title and find-password texts are the change_n_phone_number and find_password_del_02 strings. The confirm button starts disabled. A reload value of true navigates back to verifyPasswordFragment without growing the back stack and resets the flag to false. An emitted error is handled and then cleared to null. On a successful check, type 1504 puts logged_in_user_existing_pwd into the arguments and goes to the change-password action. Type 1502 puts the hashed pwd into the arguments and goes to the change-phone-number action.